The record card, like the other cards on this screen, draws its labels and buttons through helpers with unclear names such as y.l3_2.b, w5.b_2.a and w5.b_2.h. Nobody reading the card can tell which of these is a text label, a filled button or an outlined button without tracing them elsewhere, so reviewing or adjusting the layout is slow and easy to get wrong. I want these call sites to plainly use the standard Material 3 text, button and outlined-button composables, with the card's appearance and behaviour left exactly as it is.

Right now the card's content lambda emits its text through y.l3_2.b. There are four such calls. The first is the title, in colors.text at size 14 with weight s1.m_2.q and a 2 in the max-lines position. Next comes the "@author · time" line, then the downloaded or not-downloaded label, whose color is colors.ok or colors.sub depending on getDownloaded. Last is the progress line, which shows a percentage when the value is non-negative and a fixed "downloading…" label otherwise. The action row calls w5.b_2.a with a ParseTask at weight 1.0F and the enabled flag, and it calls w5.b_2.h with a ShareAction at weight 0.7F and a constant false. From the argument shapes and the way each is used, these are the Material 3 Text, Button and OutlinedButton, but nothing at the call site says so.

The cause is only readability. Each opaque name hides which component is drawn, so a reader has to work out from argument positions whether a call is a label or a button, and whether the button is filled or outlined. The fix I want is to point each call at androidx.compose.material3.TextKt.Text, ButtonKt.Button and ButtonKt.OutlinedButton by their fully qualified names.

I am keeping every argument exactly where it is, including the explicit nulls, zeros and the trailing changed and default masks (199680/3072/122834 for the title, 3072/0/131058 for the other lines, 805306368 with 504 and 508 for the buttons). I could rewrite these as idiomatic Kotlin calls with named parameters, or add a small local wrapper for the repeated size-11 sub line. I am not doing that because either one changes how defaults are resolved and would force me to re-derive every mask. Swapping only the call target keeps the behaviour identical and keeps the work mechanical. Using fully qualified names rather than imports also keeps each site self-describing and consistent with the other card files.

The main risk is a signature mismatch. The positional argument count and the meaning of each bitmask must line up with the real Text and Button overloads. I still need to check that the title's fontWeight slot and maxLines slot land on the intended parameters. I also need to check that the content argument, ChipStyles.ChipStyleB and ChipStyleC, sits in the content lambda position of Button and OutlinedButton. The download button's default mask is 504 while the share button's is 508, because the download button passes enabled from the surrounding state. That difference has to survive unchanged. I am not touching the composer group bookkeeping around these calls, so the start and end pairs must stay balanced exactly as they are.

The same replacement belongs in the sibling cards that use these helpers: ResultCardContent, RouteCardContent and SettingsCardContent, plus any other screen that still calls them. Once nothing references the old names, I should check whether the helper classes can go. Until then they stay.

A test should render the card and assert the visible results. The title text and its two-line limit should hold. The author line should read "@" plus the author, then " · ", then the formatted time. The downloaded label and its color should follow getDownloaded. For progress, a percentage should appear for a value of 0 or more and the ellipsis label for a negative value. The share button should always be enabled, and the download button's enabled state should follow enabled. Clicking each button should reach ParseTask and ShareAction as before.